In the graph observation lifecycle listener, the private helper that starts node and edge observations has a name that understates its job. Its Javadoc says it puts the input state into the context and also carries the outer observation's NovaTraceContext, but the name mentions only the input. It should be renamed so the two call sites make the trace propagation visible to readers. Behaviour must not change.

Right now `before` and `beforeEdge` both start their observation through `withInput`. That helper stores the state under `INPUT_KEY` when the state is non-null. Its Javadoc says it also attaches the outer NovaTraceContext, and that node and routing-edge spans read only from their own context. So this method is where the trace context actually gets passed down. Someone skimming `before` or `beforeEdge` would not guess that from a method called `withInput`. I'll rename it to `withInputAndTraceContext` so the name covers both jobs.

This is a pure rename. The generic signature, the null check on the state, and the Javadoc stay the same. Because the method is private, the only callers I need to update are the node-start and edge-start paths in this class. Nothing outside the class depends on the name. Existing tests that check the input state and the parent trace context on node and edge observations should still pass without changes. No new test is needed beyond confirming the build compiles.